The brush class's transform matrix is hard to understand because its type has an unclear name that says nothing about what it is. It appears on the field, on the accessors that copy it, on the methods that multiply it in, and on the rotation and mapping matrices built for gradient endpoints. The type should get a name that plainly says it is a 2D affine transform matrix. The name should be used consistently here and in every other class that uses it, so that transform-handling code reads clearly. Behaviour must stay exactly the same.

This brush, sprAiC, is a GdiBrush. It keeps a transform field of type sprmGC, created as a fresh matrix by default. Its private helpers copy that matrix both ways: spr___63 returns this.transform.spr___73() and spr___67 stores value.spr___73(). spr___65 multiplies another matrix in with an order argument. The public methods spr___39, spr___15, spr___19 and spr___86 delegate to those helpers. Two places build a rotation matrix around a centre point with spr__ and push the endpoint pair through spr___74. The shape-relative path builds a mapping matrix from a RectangleF and three corner points. reset() installs a new default matrix, and another path wraps an existing transform in the constructor after rotate, scale and translate.

None of this is wrong at runtime. The problem is readability. The name sprmGC tells a reader nothing, yet this type is at the centre of every geometric operation here. I want the type itself named for what it is: an affine matrix. I will only change the type name in declarations, parameter types, return types and constructor calls. The member names on it (spr___73, spr___64, spr__, spr___74) stay as they are. Renaming those is a separate, larger job, and mixing it in would make review much harder.

I considered a thinner wrapper, such as a subclass with the descriptive name that other code could adopt gradually. That doesn't hold up. Java has no type aliases, and spr___73 returns the old type, so copies would fall back to the unclear name. instanceof checks and Stack generics elsewhere would also have to know about both types. A full rename of the class is cleaner, and I can do it in one pass because the compiler will flag every missed reference.

The rename spreads well beyond this file. Several public signatures here take or return the type, so callers of spr___39, spr___15, spr___19 and spr___86 that name the type have to change. I'd expect PdfPageBase to need work: it imports the class explicitly from com.spire.xls.packages and holds fields and Stack<> collections of it. sprNSa builds flip matrices with the six-argument constructor. The graphics base class sprnXa and its interface expose matrix getters and setters, plus a static combine call, sprmGC.spr___17. Classes in the same package need no import change, only the type references. Files in other packages need their import lines updated. Some of the same files are also getting clearer names for other types (the graphics interface and the hatched brush), and I'll keep those consistent where they meet.

I need to cover every form the type takes here. There's the field initializer, a parenthesized assignment that initializes rotation and then calls spr__ on it, the constructor that wraps an external transform object, and the rectangle-plus-points constructor. Missing any of these breaks compilation, which is at least loud. Reflection or string-based lookups of the class name would fail silently, so I should search for the old name as a string too.

Tests should pin behaviour rather than names. Getting the transform must still return a copy, and mutating it must leave the brush unchanged. Setting it must also copy. After reset the brush should hold an identity matrix. The rotated endpoint pair for a given angle and rectangle should match values captured before the rename. Multiplying with each order value should produce the same elements as before. A full project build confirms no references are left behind.